A new test for downloading the server list needs to open the Servers screen and read the server names its list shows, top to bottom. That logic is private to the servers tests today, so the download test would have to copy it. Both test classes should share one helper for this.

The servers test class has its own private helpers. launchSelect starts SelectActivity through Fixtures.launch and waits with Fixtures.idleUntil until the recycler view holds the expected number of rows. A second helper reads the text of R.id.name from each child of R.id.recycler_view. The new download test needs the same two steps: it launches the screen with one saved profile and then compares names after a download. Copying them would leave two versions that can drift apart, so I'm moving them into Fixtures as names(Activity) and launchSelect(rows). names takes a plain Activity so any caller can use it. Fixtures then needs imports for TextView, RecyclerView, R and SelectActivity.

In the servers test, row can now use the index from Fixtures.names. Unlike first, indexOf returns -1 for a missing name, and getChildAt(-1) probably returns null rather than throwing a clear error. Callers already wait for the name to appear, so this is acceptable. names counts only attached children, which is fine for these short lists.